The leap attack's crater code is hard to follow. The horizontal radius of the bowl is held in a variable named `_y`, which sits right next to the real `y` coordinate and the vertical loop index, so it reads as if it were vertical. The comment also says the scan runs from y-3 "down to" y+0, which has the direction backwards. One entity-data setter in the same procedure also uses a different pattern-variable name from its neighbour for the same kind of integer write. I want these names and the comment to say what the code actually does, with no change in behaviour.

In the bowl-clearing block, `_r` is `blockSize` and sets the depth. The outer loop runs `i` from `-_r` to 0 and skips `i == -_r`. The other variable, `_y`, is `blockSize - 1` and bounds both `xh` and `zh`. It is the divisor for the x and z terms of the ellipsoid test. So `_y` is purely a horizontal radius, but its name points at the vertical axis. It is also right beside `y + i` in the block position lookups. I'm renaming it to `_rxz` so that it pairs with `_r` and names the axes it covers. I'd rather do that than invent a longer descriptive name, because the block is full of short underscore locals and a matching short name fits. Because `i` increases from -3 to 0 when `blockSize` is 4, the comment should say the scan goes "up to" y+0 rather than "down to".

Earlier in the procedure, the `DATA_GlobalAttackCooldown` write binds its pattern variable as `_datEntSetL`. The write just before it, to `DATA_AttackDuration`, is also an integer write and uses `_datEntSetI`. I'm making the cooldown write use `_datEntSetI` too. Each `if (entity instanceof MonsterGirlEntity x)` without an else scopes `x` to its own statement, so reusing the name does not clash. The value stays 25.

Nothing here should change behaviour, and that is what a check should pin down. For a fixed `blockSize` such as 4, the set of offsets that pass the ellipsoid test should be identical before and after. Those offsets run xh and zh from -3 to 3 and i from -3 to 0, and include (3, 0, 0) but not (3, 1, 0). The global attack cooldown should still be 25 after the leap runs. The other tick procedures are getting similar clean-up renames alongside this, so it is probably worth scanning them for the same kind of misleading name.